The level screens build their Compose modifier chains through helpers whose names say nothing about what they do. The same class name (a_2) appears in several packages, and a single letter such as b means one thing as a field and another as a method. Anyone reading the HUD, board area, tip line or solved overlay has to work out from the arguments alone which call pads, which sizes and which clips. Each of these calls should read as the plain Compose operation it performs, and the screens must render exactly as they do today.

Right now the level screens call androidx.compose.foundation.layout.a_2, androidx.compose.foundation.a_2 and androidx.compose.ui.graphics.a_2 with fully qualified names. The member names are single letters, so the intent only shows up in the arguments and in nearby comments. The HUD column gets a_2.e(base, 20, 14). The stats row gets a_2.b(base, 1.0F). Spacers use a_2.c(base, gap) or the one-argument a_2.h(26). The root box takes the field a_2.b and passes it to foundation.a_2.a along with the background colour. The solved card chains graphics.a_2.b(cardWidth, shape, 124927) into a background call and then applies a_2.d(..., 28).

The underlying problem is that these names are unclear, and in some places they are ambiguous. In layout.a_2, b is both a FillElement field (fill whole max size) and a method that takes a fraction (fill max width). The letter a also appears in two different a_2 classes with different meanings. This makes the file hard to review and easy to get wrong when someone edits it.

I plan to switch every call site to the named Compose facades. The layout e(mod, h, v) and d(mod, all) become PaddingKt.padding. The layout b(mod, fraction) becomes SizeKt.fillMaxWidth, and the b field becomes SizeKt.FillWholeMaxSize. The c(mod, x) call becomes SizeKt.height, and the single-argument h(x) becomes SizeKt.width. The foundation a(mod, color) becomes BackgroundKt.background. The graphics a(mod, block) becomes GraphicsLayerModifierKt.graphicsLayer, and the graphics b(mod, shape, flags) becomes ClipKt.clip, which lives under androidx.compose.ui.draw and not under graphics. I prefer this to adding local wrapper functions or leaning more heavily on comments, because it uses the names the library already gives these operations. The rest of the module is moving to the same names too: the intro screen, the level list and the shared button composables get the same substitutions. I'm keeping the argument order, the literal values and the extra 124927 flags argument on clip exactly as they are. I'm also leaving the explicit LayoutWeightElement(1.0F) and the BorderModifierNodeElement alone. Rewriting those is a separate change.

The main risk is pairing a letter with the wrong operation. The b field versus the b method is the obvious trap. The root box and the dimmed overlay both pass the field, so they must get FillWholeMaxSize and not fillMaxWidth. The card padding d takes a single value while e takes a horizontal and a vertical value, so both become padding, but with different arity. The width spacer between the TAPS and PAR stats takes no receiver, unlike height, so the call shape has to stay as it is. Composition order also has to stay the same: in the solved card, clip happens before background and the border comes before padding. Swapping either pair would change how the corners and the 1.5 border look.

This also means adding imports for BackgroundKt, PaddingKt, SizeKt, ClipKt and GraphicsLayerModifierKt. FillElement is still imported, because the local variable keeps that type. The other screen files need the same treatment, including AspectRatioKt.aspectRatio in the level list. I should check that those facades actually have the overloads these call sites use, such as padding with two floats and clip with the extra flags argument. Otherwise the build will fail.

Nothing should change at runtime, so a test should fix the current layout in place. Good candidates are screenshot or layout-bounds checks on the level HUD, the board area, the tip line and the solved overlay. They should confirm the full-size dimmed overlay at 0.9 alpha, the card at 86% width with rounded corners and 28 padding, the spacer heights of 14, 18, 26 and 10, and the 26-wide gap between the stats. If these match before and after the switch, the renaming only improved readability and did not change behaviour.